The slide show run view can crash while a show plays. Starting a show with sound can hit a missing sound player manager. A failed audio prepare still goes on to call start on the player. Ending a pen drag locks on the app instance rather than the shared native lock. Playback and pen drawing should run without these failures.

During show setup the view clears its timer lists and sets up the show view, but it never makes sure mSoundPlayerManager exists. Later sound handling probably dereferences it and fails with a null pointer. I create the manager lazily at that setup point, only when it is null, so an existing manager and its players carry over. In the sound path, prepare() can throw IllegalStateException or IOException. Those are caught and printed, but start() then runs anyway on a player that is not prepared, which throws again. Moving start() inside the try makes a failed prepare skip playback. I prefer that to adding a flag.

The pen-up branch currently uses synchronized(this.mHslApp) around nativeEndDrag. Other native calls probably guard on HslApp.mLock, so this lock does not exclude them. I switch it to HslApp.mLock and will check the remaining native calls for the same pattern. A test should cover a show whose audio fails to prepare, confirming no crash and no start call.